The circle trend detail screen, like the other circle screens and adapters, still uses the old lib_base helpers for list checks, string checks, URL decoding, message formatting, count labels, relative times and number parsing. We want these screens to use the shared helpers in module_common instead, so that formatting and checks behave the same across the app. The old helpers can then be retired in the end. Users should see no change: the share, comment and praise labels, the comment list, paging, the reply flow and the join dialogs should all work as they do today.

Today the activity imports DateUtils, DensityUtil and ListUtils from lib_base, and it calls several StringUtils methods. urlDecode decodes the share URL. formatCountShort builds the share, comment and praise labels. ListUtils.isNotEmpty decides whether comment rows or a CircleEmpty placeholder follow the "精选评论" title, and whether a load-more page ends paging. StringUtils.isNotEmpty decides whether a "back" param is sent with a comment answer. formatRelativeTime sets answerTime on a local reply. DensityUtil.parseCount reads the praise count back out of the label text. format2 builds the join-dialog messages. isOne decides whether tapping a commenter opens LecturerHomeActivity.

The reason for the change is consolidation. The sibling circle screens and adapters are moving to the module_common helpers at the same time: CollectionExtKt, StringExtKt, NumberUtil, DateFormatUtils and ConvertUtils. The detail screen should not be the one file still tied to lib_base for these jobs. I am swapping call for call and keeping every condition around the calls as it is. The `> 0` checks that choose between a number and the plain labels "分享", "评论" and "点赞" stay. So do the relayNum increment on share and the prize++/prize-- toggle. I keep the StringUtils import because other methods of that class are probably still used in this file. DateUtils, DensityUtil and ListUtils lose their last callers here, so their imports go.

I could write small private helpers in the activity, or call the Kotlin extensions as extensions. From Java, though, the file-level functions are simplest to call as static methods on the generated classes, like CollectionExtKt.isNotNullOrEmpty and StringExtKt.isEqualsOne. The object helpers are called through INSTANCE, as with DateFormatUtils.INSTANCE and ConvertUtils.INSTANCE. That matches how the sibling adapters call RegexUtil.INSTANCE, so the circle code stays consistent.

The riskiest replacement is the praise round-trip. The count lives only in the label. The code writes it with parseCountNumber and reads it back with parseStr2Long(text, 0). When the label says "点赞", the default of 0 gives the intended starting point. For larger counts, I need to check that parseCountNumber's output is something parseStr2Long can read back, because the comment there says the label must stay parseable. The second risk is second2TimeDesc. Its name suggests seconds, but it receives System.currentTimeMillis(), so I need to confirm which unit it expects before I rely on it for answerTime. I also need to confirm that decodeStr matches urlDecode on an already-plain URL, and that isEqualsOne treats a null role as false.

The null guards stay in place. The code still checks that commentList is non-null before it looks at commentList.list. The load-more callback still ends paging when data is null or its list is empty, even if earlier pages reported more. Keeping these guards around the new list check matters whether or not isNotNullOrEmpty handles null itself.

A test should cover these cases. The three labels should show the plain text at zero and below, and a count above zero. Toggling praise on and then off should return the label to its original text, both starting from "点赞" and starting from a multi-digit count. A detail response with a null commentList, or with an empty list, should yield a single CircleEmpty row after the title. A null or empty comment page should call loadMoreEnd. The "back" param should be sent only when commentAnswerContent is non-empty. A role of "1" should route to the lecturer home, and any other value should show the toast. The join dialog messages should keep their exact text, including "请先加入【name】".